The map-object class still refers to names the rest of the game has moved away from: the old camera holder for scroll position and tile flags, the old boss sprite sheet, the old layout colour table and palette index, and its own sprite-type field. Units, bombers and the base sprite now read the board's camera and map arrays, the shared effect sheet and the per-level shadow colour. Map objects (gates, barriers, traps, effects) should use the same shared state so the project builds and they draw, block and flag tiles exactly as before.

Right now MapObject keeps its image number in this.spriteType and reads everything else through Camera and BossResources. The constructor ORs blocking bits into Camera.tileFlags for types 22, 23 and 10000, adds 16 to Camera.tileValues for types 28 and 92, and gives types 24, 25, 27 and 92 an AnimationPlayer built on BossResources.spriteData. draw and update subtract Camera.cameraX and Camera.cameraY, and update fills its shadow shapes with LayoutConstants.colors[Camera.paletteIndex]. kill and setBlocking edit the same two Camera arrays.

The rest of the code has moved on. Sprite now implements Constants, holds spriteIndex, and its own draw subtracts GameBoard.camX and GameBoard.camY. Unit writes its footprint into GameBoard.boundMapData, and Bomber clips to sheet sizes taken from getSeqOffsetX and getSeqOffsetY and fills its shadow with Constants.LEVELS_SHADOW_COLOR[GameBoard.currentLevel]. MapObject is now the class still using the old names, so it no longer matches its base class or its neighbours.

I'll carry MapObject over to the same names instead of bridging it with aliases back to Camera, because two names for one array invite drift. The image number moves onto the inherited spriteIndex, and every read of it changes too: image heights and widths, the animation checks for 22, 23, 32 and 91, the extra drawing for 21 and 19, the shadow branches for 32, 28 and 92, and the 92 check in kill. The constructor parameter can keep the name spriteType since it is only assigned. Whether MapObject still declares its own spriteType field, which would now be unused or shadowing, needs a look. tileFlags becomes GameBoard.visionMapData, tileValues becomes GameBoard.boundMapData, and the scroll values become camX and camY. The animation sheet becomes Unit.effectSprites, and the dead-state clip uses getSeqOffsetX and getSeqOffsetY in place of getWidth and getHeight, the same calls Bomber uses for its clip. The shadow colour comes from the per-level table.

The arithmetic has to stay exactly as it is. boundMapData carries an additive flag: Unit's comment says each += 16 needs exactly one matching -= 16, and a second add on a tile carries into the next bit. So I am only renaming the target of the existing += and -= 16 in the type 28 and 92 cases and in kill, and I am not turning them into ORs. The bits in visionMapData are unchanged as well: 0x04 and 0x01 around the two tiles for type 22, and 0x02 and 0x08 on the column and its left neighbour for types 23 and 10000, set on lowering and cleared on raising. Case 10000 still switches to image 23 before frameWidth is worked out after the switch, so the strip division still uses image 23's width. frameCount still defaults to 1, so that division cannot hit zero.

Other files are moving at the same time. Unit, Bomber, Sprite and CardDeck all take the new names, so MapObject must compile against Unit.effectSprites being a static SpriteSheet, GameBoard exposing visionMapData, boundMapData, camX, camY and currentLevel, and Constants.LEVELS_SHADOW_COLOR. Anything else that still reads Camera for tile flags probably needs the same treatment, or the two views of the map will disagree.

A test should build each object type on a known grid and check the visionMapData bits. It should check that setBlocking(true) and setBlocking(false) clear and restore them, and that creating and killing a type-92 object leaves boundMapData where it started. It should also check that changing camX shifts the drawn x by the same amount, and that a type-10000 object ends up with spriteIndex 23 and a frameWidth of image 23's width divided by 4.